The database class and its schema object are still typed against a patchwork of in-house driver, transacter, result-holder, migration and callback types. Meanwhile the generated query classes it builds are moving onto the SQLDelight runtime. The driver the database receives has to be the same object those query classes accept, and the schema has to be something SQLDelight's tooling and drivers can create and migrate. The database should work as a standard SQLDelight database and schema. Table creation, the version number and the upgrade steps must behave exactly as they do today.

Today AppDatabase extends QueryBase(driver) and takes a driver typed as app.util.SqlDriver. It hands that same driver to every *Queries object. The nested SchemaMigrations object implements an in-house Migration<ValueHolder.Value<Unit>>. Its create and migrate take a SupportDb, callbacks are DbCallback, and results are wrapped in ValueHolder.Value. The query classes it builds, such as DeletedHighlightQueries, SearchHistoryQueries2, DeletedHighlightSubtitleQueries and SubtitleTextQueries, are switching to app.cash.sqldelight's TransacterImpl, Query, SqlDriver, SqlCursor and QueryResult. Some of them currently sit on types with unclear names like j_2 and e_2. Once they move, the driver AppDatabase passes them must be an app.cash.sqldelight.db.SqlDriver. Otherwise the constructor calls stop type-checking.

So the core need is type alignment. I'll make AppDatabase extend TransacterImpl(driver) and take the SQLDelight SqlDriver. SchemaMigrations will implement SqlSchema<QueryResult.Value<Unit>>, its create and migrate will take SqlDriver, and callbacks will become AfterVersion. Every ValueHolder.Value(Unit) return becomes QueryResult.Value(Unit). ZeroComparator currently implements Comparator<DbCallback>, so it has to become Comparator<AfterVersion>, or the sortedWith call won't compile. The class doc comment names QueryBase as the thing the driver is handed to, so it should name TransacterImpl instead.

I considered keeping the in-house types and adapting at the boundary with a wrapper driver and a schema shim. That would leave two parallel abstractions for the same connection, and the query classes expect the real runtime types. Switching the types directly is smaller and removes the SupportDb, QueryBase, Migration, ValueHolder and DbCallback imports from this file. Whether those types can be deleted project-wide needs a separate look, since other code may still use them.

The body logic should not move at all. create still runs every CREATE TABLE before any CREATE INDEX, each via driver.execute(null, sql, 0, null). The version stays 2L. The two-argument-plus-varargs migrate keeps its filter: callbacks are kept only when oldVersion <= 0 and 0 < newVersion. For each kept callback it calls the three-argument migrate up to 1L. It then calls migrate(driver, oldVersion, newVersion) only when oldVersion < newVersion. The three-argument migrate keeps its guard of oldVersion <= 1 and newVersion > 1 around the ADD COLUMN step. I should check that execute on the SQLDelight SqlDriver accepts the same positional arguments (identifier, sql, parameter count, binder). The create body relies on that shape for every statement.

For edge cases, a fresh database must get everything from create alone, because version 2 already includes what the 1-to-2 step adds. Migrating from 2 to 2 must execute no SQL. Migrating from 0 or 1 to 2 must run the guarded step once through the final call. With no callbacks, the callback loop does nothing. ZeroComparator returns a constant, so the stable sort keeps the callbacks in the order given, whatever their runtime type.

A test should drive SchemaMigrations through a SQLDelight driver, ideally an in-memory one. It should check that version reports 2, that create produces the expected tables and indexes, and that create returns QueryResult.Value(Unit). It should also check that migrate from 1 to 2 adds the new column with its default of 0 on existing rows, and that migrate from 2 to 2 leaves the schema untouched. Constructing AppDatabase with that driver should also succeed, which confirms that every *Queries constructor now accepts the same driver type.